When I change my password and turn the screen while the app is signing me in again with the new password, a failed sign-in is probably lost and no message appears. The new password is already saved, so I need the recreated screen to show the login failure.

After a successful password change, the app requests a fresh session token with the new password. I suspect the callback for that request still points at the fragment or dialog host that existed when I tapped submit. Once the activity is recreated, that host is gone, so an error from the token call has no live screen to show its dialog on. Cancelling the request on rotation, or locking orientation, would avoid the crash but would hide the outcome. That is wrong here because the server already holds the new password. The result needs to reach whichever screen is current when it arrives. I still need to check how the password-forgotten flow handles the same situation, since a dialog from the old screen must not leak there either.

The test should make the stub server fail "api/sessions/token" with a 500, fill both password fields, submit, and recreate the app. It then waits until the shown dialog's message equals validation_login_fail_message, and asserts that the server now matches the new password. That confirms the failure shown is the login failure and not a failed password change.